Operators have no way to get a filtered summary of external-service differences across clients. Today the only way to review these records is one client or document at a time, which makes reconciliation work slow. I want a search that takes a set of filters and returns the matching difference records. The filters are: state, service, document type, field codes, optional document-date period, and pending action. Each record should come with its client or counterparty and the state of its parent document. That way a user can triage discrepancies in bulk from a single screen.

The bean already has a helper, convertDifferenceDocuments, that turns ExternalServicesDifferences documents into ExternalServiceDifferenceItem objects. What it lacks is an entry point that selects those documents by arbitrary criteria rather than by one owner. A parameters object, ExternalServiceDifferencesSearchParameters, will carry the filters. I'll implement a new interface method, findDifferences, that takes that object and returns the list of items.

Building the query is simple with the fluent PbDocumentQuery API. The state filter needs a sensible default. When no state codes are given, I exclude DELETED and FINISHED so the default view shows only live discrepancies. Otherwise I use eq on the supplied codes. Service, TypD and FieldCode become extra and() clauses, each added only when the parameter is present. For FieldCode, an empty list counts as "no filter". The date period applies only when dateImportant is explicitly TRUE. Each bound applies independently, wrapped with PbUtils.setMinTime and setMaxTime so whole days are covered. A null dateImportant therefore ignores the dates, which is the intended reading of the flag.

The pending-action filter I do in memory rather than in the query. A difference with no DocPendingAction is treated as ToCorrectFieldValue, and a null-versus-code match is awkward to express in the query builder. Probably a simple OR with null is not available either. So I read all fields, compute the action code per document, and keep it when the filter is empty or contains that code. The cost is loading documents that are then discarded. I accept that because the other filters already narrow the set. It is worth a look later if volumes grow.

Enrichment must avoid per-row lookups. After conversion, I collect IdClient values and parent ids into sets and remove null from both. Then I batch-load each set with ejbDoc.find(ids, null) and index the results with PbFindUtils.mapById. Each item gets its client or counterparty document and, when the parent exists, the parent's state code; otherwise it gets null. A missing client leaves clientOrContragent null, because the map lookup returns null. I still need to check that find copes with an empty id set, which happens when nothing matches.

Beyond this file, the interface needs the method declaration. The parameters class needs its getters: stateCodes, service, docType, fieldCodes, dateImportant, dateFrom, dateTo and differenceDocActionCodes. The item class needs setClientOrContragent and setParentDocStateCode. A UI or web layer will call this, but that is outside this bean.

Tests should pin down the following:
- With empty parameters, DELETED and FINISHED records are excluded and everything else is returned.
- Explicit state codes override that default.
- Dates are ignored unless dateImportant is TRUE, and boundary days are included.
- A record with no pending action passes a ToCorrectFieldValue filter but not another action filter.
- Items with a missing client or parent come back with null enrichment rather than failing.